The catalogue adapter that reads and writes `ChildCategory` is still built on the Apollo adapter runtime and on Kotlin's internal null-check helpers. It also has a duplicated import and leans on list, object and nullable wrapper helpers whose names do not say what they do. Other model adapters are being moved onto the project's own adapter, reader/writer and check utilities, and this one should follow. The JSON it reads and writes must stay exactly the same: the same field names and order, the same enum handling, and the same required and nullable rules.

Today `CatalogueAdapter` implements Apollo's `Adapter`. It reads through Apollo's `JsonReader` and writes through `JsonWriter`, and its parameter and value checks go through `kotlin.jvm.internal.Intrinsics`. Scalars go through `Adapters.LongAdapter`, `StringAdapter` and `NullableStringAdapter`. The list fields (`availableFilters`, `availableSorts`) and the nullable wrappers (`catalogueProductFilterSettings`, `parentCatalogueId`) go through `C5.c_2.a`, `b` and `c`. Those names are unclear, and I only know what they do from where they are used: `a` wraps in a list, `b` makes a value nullable, and `c` wraps an object adapter with a flag. Both `fromReader` and `write` declare `throws java.io.IOException`. The Apollo `Adapter` import appears twice.

The goal is to get this file off that runtime in step with the sibling adapters, such as `SubscriptionAdapter2`, which are switching to `JsonAdapter`, `ResponseReader`/`ResponseWriter`, `StandardAdapters` and `util.Checks`. I am using those same packages here rather than the `ResponseAdapters`/`checks.Checks` or `app.graphql.adapters` ones some other adapters use. This one belongs with `SubscriptionAdapter2` and imports `collections.ResponseFieldNames` the same way. `CustomScalarAdapters` stays on the Apollo type because every read and write still passes it through. `RESPONSE_NAMES` and the switch indices tied to it do not change.

The mapping is mostly one to one. `fromJson` becomes `read` and `toJson` becomes `write`. The `Intrinsics` calls become `Checks.checkParameterNotNull`, `checkNotNull` and `areEqual`. The opaque wrappers become `StandardAdapters.listOf`, `objectOf` and `nullableOf`, which says what each field is. For the two list fields I call `readList`/`writeList`, which lets me drop the `(java.util.ArrayList)` casts. I still need to check that `readList`'s return type assigns cleanly to the locals and to the `ChildCategory` constructor. The local that caches the nullable string adapter in `write` becomes a `NullableStringAdapter`. I also drop `throws IOException` from both methods. Any caller that catches `IOException` around them probably needs a look, because a catch of a checked exception that can no longer be thrown will not compile.

The behaviour I must not disturb lives in the enum cases and the required fields. For `tradingItemsLevel` and `layout`, the raw string is read with `nextString`, null-checked, and then matched against each constant's `getRawValue`, with the candidate assigned before the comparison. Layout falls back to `UNKNOWN__`, according to its comment. I am only swapping the null-check and equality helpers, so the loop order and fallback stay as they are. When the object ends, `id`, `name`, `tradingItemsLevel`, `availableFilters`, `availableSorts` and `layout` are checked as required. The nullable string fields, `catalogueProductFilterSettings` and `parentCatalogueId` may stay null.

On the write side, the field order follows `RESPONSE_NAMES`, and enums are written as their raw value. A value read as `UNKNOWN__` is written back as that constant's raw value, not as the string that was received, and that stays as it is. The `true`/`false` flags passed to `objectOf` have to match what was passed to `c` before: `true` for `FilterAdapter` and `TypedWrapperAdapter`, `false` for `CategoryGroupAdapter`. Otherwise the nested object framing would change.

A test should round-trip a full `ChildCategory` and compare the emitted JSON field by field, including order. It should read a payload with `null` for `parentCatalogueId` and `catalogueProductFilterSettings`, and one that leaves out the optional strings. It should check that an unrecognised layout string becomes `UNKNOWN__`, and that a missing required field such as `name` still fails at the end of the object. Empty and multi-element lists for filters and sorts are also worth pinning down.